The UI tests press buttons by calling performClick on them directly. That works even when a button is hidden, has zero size, or shows its label or hint cut off, so layout bugs pass the suite unnoticed. The tests should press controls only the way a user could. They should also check that dialog fields and buttons show their full text.

Today the shared test base class can wait for a condition and for a toast, but it has nothing that judges what the user actually sees. Subclasses call performClick straight on views found by id, and that succeeds on a GONE, collapsed or off-screen view. I want one helper that presses a view the way a finger would. It first idles the main looper so pending layout runs, then asserts that the view isShown and has a width and height above zero, and only then clicks. A second helper should report whether a TextView's text fits on one line. When the text is empty it should measure the hint instead. The check compares the paint's measureText against the width minus the total left and right padding.

Both helpers need a laid-out view. Otherwise the width is 0 and every check fails. In list rows that means scrolling the row into view rather than building it detached from the adapter. So the row lookup in the third-party order test has to change, and the dialog checks in the tests idle the looper before reading widths. The call sites switch to the touch helper. Dialog tests assert that the code field, the refusal field and the no/ok buttons read in full.